The comment-writing test and several chapter tests hard-code the file address that the fake API server hands out for stored files, such as stickers, uploads and pages. Tests should ask the fake server for those addresses, so they keep passing if the server's file base address changes.

Right now WriteCommentTest checks that the stored comment and the sheet's image carry a literal loopback URL for stickers/lantern-wave.png. CartoonChapterUploadTest, ChatChapterImageMessageTest and the reader and editor tests write that same literal prefix into their fixtures and assertions. The fake server probably decides where files live, so every copy of the prefix is a hidden assumption. The store already exposes fileUrl(relative path) alongside put, so I'll build each expected URL through ApiServer.store().fileUrl. I prefer that to a shared constant in the tests, because the server stays the single source of the address.

This test keeps checking the same things: the stored comment, the text and image in the sheet, and "Comments (4)" on the page. Only where the URL comes from changes. Where another test puts the address inside a regex, as the chat image test does, it has to be wrapped in Pattern.quote. Other test files that still hard-code the address need a look too.